In the news feed list, scrolling can leave a wrong profile photo on a person who has no photo, and a post whose date cannot be parsed can keep showing another post's time. Each row should show only its own photo (or the placeholder) and its own time, or no time at all.

In onBindViewHolder the adapter loads the profile photo through Picasso when there is one, and otherwise just sets the placeholder resource on imageViewProfilePhoto. Because RecyclerView reuses holders, an earlier Picasso request for the recycled view may still be in flight. If it finishes after the placeholder is set, it overwrites it with the previous person's photo. So in the no-photo branch I cancel any pending Picasso request on that ImageView before setting the placeholder. Clearing the drawable by itself would not be enough while a request is still outstanding.

The time field has the same recycling problem. When the date fails to parse, the catch only prints the stack trace, so textViewTime keeps whatever text the recycled holder had. I set it to an empty string there. A test should bind a row with a photo and then rebind the same holder with a no-photo, bad-date item. It should confirm that the placeholder and an empty time remain.